Tests that need a catalog API must currently reach into the designer's private catalog field by reflection. Catalog API users, tests included, should get a catalog API for a catalog directory and name through the public designer classes. Reflection on internals is brittle and does not match how callers really use the API.

Right now ImportedSqlJobsTest builds a Designer on the directory and "sql.cat" with a null third argument. It then reads the private field catapi through getDeclaredField and setAccessible and casts it to CatalogAPI. The comment beside it says the catalog API's constructor is the package's own. The test depends on a private field name, so a rename of that field inside Designer breaks it. It also does not show how a real user would get a catalog API.

The public route is to create a MultiUserDesigner on the same directory and catalog name and call getMultiUserCatalogAPI. CatalogAPIJobsTest and WebServiceQueryTest are moving to the same route, so those tests get their catalog API the same way. The rest of this test stays as it is: the default data source, the HSQL connection insert and the pCity parameter insert. Those asserts must still pass on the API obtained this new way. That confirms it takes the same inserts as the designer's own catalog API.